The data permission rule query does not reliably keep each rule's rows together when some permissions have no script row. Those rows come back with null rule columns and can be grouped apart from their rule. Every rule's rows should come out contiguous so the rows can be read rule by rule.

DATAPERMISSION_RULE_SQL left outer joins the rule script table onto the data permissions, so a permission without a script row still appears, with rule_script null. It then orders by pm_rule.permissionruleid. That column comes from the outer-joined side, so it is null exactly for the rows the join is meant to keep. Those rows all sort together under null, and where nulls land depends on the database. The ordering therefore does not group them by rule, even though the comment promises that it does.

The fix is to order by pm_data.ruleid. That column sits on the preserved side, so it is never nulled by the join. It is probably the join key, so rows that do have scripts keep the same grouping. I also reword the comment to say it is the permission's ruleid.

A test should mix a scriptless permission between rules that have scripts. It should check that every rule's rows, including the one with a null rule_script, come back contiguous.